The smart intent sheet has no way to be taken off the chat screen. Once it is shown, its views stay in the bottom sheet area and that area stays visible. This happens even when the conversation moves on and the intents no longer apply. The sheet should be clearable so the chat screen goes back to having no bottom sheet.

Today SmartIntentSheet can show its collapsed state and render a state into the sheet, but nothing undoes that. The bottom sheet container on the chat screen keeps whatever views were added to it and stays visible. I want a single call that clears the container of its views and hides it. The sheet reaches the chat screen through its `host`, which I can cast to ChatSessionImpl to get its view. From that view I build a ConversationScreen to reach `bottomSheetViewContainer`. That matches how the screen's other parts are looked up. Resetting only the expanded and collapsed header visibility would leave stale items behind, so I empty the container outright.

The cast assumes the host is always a ChatSessionImpl, and the host must still have a view when reset runs; both need a check. Whoever clears the intents still needs to be pointed at this. A test should show a state, call reset, and then assert that the container has no children and is GONE.